The callback fired by the content strip's eye button is called "content deleted", but pressing the eye only hides or re-shows a content; nothing is deleted. The misleading name invites wrong assumptions in listeners and tests. The callback should be named for what it actually does.

Today the eye button in ContentViewHolder's onClick calls onContentDeleted on its callback. ContentAdapter forwards that to its own ContentAdapterListener. EditActivity implements it by flipping the content view between View.VISIBLE and View.GONE, and its doc comment already says it hides or shows a content. The holder then refreshes the icon from the view's visibility. So the behaviour is a toggle, and only the name is wrong. I'll rename it to onVisibilityToggled rather than add a second callback next to the old one. Keeping both would leave the misleading method in both interfaces, and every implementer would still have to carry it.

Because this is a rename, every point has to move together. That means the call in the holder's onClick, both interface declarations (the holder's callback and ContentAdapterListener), the adapter's forwarding override, EditActivity's override, and the anonymous listener in ContentAdapterTest. Any other implementers probably need a search too. A useful test would press the visibility button and check that the listener gets onVisibilityToggled with the holder's content view.